Live-room info now gives the business id (bizId) as a string instead of an int. The card-game code still passes it straight into the card-claim requests, both the single claim and the batch claim, which expect an integer. So this code no longer builds against the new info. The card claim should keep sending the same numeric business id as before, so a pupil's tap on a card still claims it.

In CardGameBll, both sendReceiveCard and sendBatchReceiveCard on the card-game HTTP manager take mGetInfo.getBizId() as their first argument. getBizId() now returns a String, while these manager methods still take an int, so both calls fail to compile. I could widen the manager's signatures to take a String, but the request bodies are probably built around a numeric id. Other callers also keep int parameters. LiveCommonH5Pager handles the same problem by converting with Integer.parseInt at the call site. So I do the same here and leave the manager and its request format alone. The other option, comparing strings the way OperationBackH5Bll now checks "3".equals(...), only fits equality checks. It does not fit passing the id on.

The edge case is parseInt itself. An empty or non-numeric bizId would throw NumberFormatException before the request goes out. Today that id is presumably always numeric, but it is worth a look at where it gets filled in. There may be other getBizId() call sites that still assume an int, and those still need checking. A room test should pin down that tapping the card after notice 163 posts the claim to the receive address that module 13 names, carrying interactionId, planId, stuId and isPlayback. A failed claim should show the toast pointing the pupil to the playback.